The vehicle form screen still builds its brand, model and license-plate fields from the old `inputs.TextInput` component, and the company-zone rows use the old `switches.SwitchInput`. Other screens are moving to the shared text field and toggle components. This one still looks and behaves differently: different border, error and hint presentation, and a different switch. Please bring the vehicle form and the company-zone list onto the shared components. Keep the same values, validation errors, max lengths and keyboard behaviour, and keep the license-plate helper message under its field. The screen should match the rest of the app.

Today `VehicleFormFields` renders three `TextInput`s. Each is bound to a form field through `fieldState` and shows `errorMessage()` as its error. Brand filters its input down to accepted characters and whitespace, model passes text straight through, and the license plate runs through `formatLicensePlate`. The plate field sets `maxLength = 20L`, moves focus down on next, and passes a `helperText` string resource. `CompanyZoneList` uses `SwitchInput`, whose `onCheckedChange` toggles the zone id in `state.parkingCompanyZoneIds`. Nothing here is functionally broken. These two legacy widgets are simply what keeps this screen visually out of step with screens already on the shared components.

I'm swapping `TextInput` for `DecoratedTextField` from `app.confirmcode` and `SwitchInput` for `app.ui.toggle.Switch`. I'm not using the `InputField` wrapper. It only adds tap reporting and a boolean-only error, and here I need real error messages and no click handling. `SearchTextField` is for search fields, so it doesn't fit either. `DecoratedTextField` takes `value`, `onValueChange`, `modifier`, `error`, `maxLength`, `keyboardActions` and `hint` directly, so most call sites only change their name. The one renamed argument is the plate's `helperText`, which becomes `hint`, the same slot `InputField` feeds its supporting text into. `Switch` takes `checked` and `onCheckedChange` as before.

Edge cases to keep in mind: the brand filter and the plate formatter still run inside `onValueChange`, so they don't depend on the new component. `maxLength` stays a `Long`, which matches `DecoratedTextField`'s parameter type. I still need to check how `DecoratedTextField` renders a null versus an empty error, since `InputField` uses an empty string to mean "error border, no text", and an empty `errorMessage()` could be treated the same way. Any remaining imports of `inputs.TextInput` and `switches.SwitchInput` elsewhere still need a look before the old components can be deleted. A UI test should check three things: the plate hint shows under the field, a validation message appears and clears on edit, and toggling a zone switch adds and removes its `CompanyZoneId`.